In the card studio, a saved dedication does not survive a trip to another tab. If I turn on the dedication, type a name, save, switch to Home and then back to Studio, saving again stores a wrong dedication instead of "دعاء لـمريم". Reopening the Studio tab should keep the saved dedication, so re-saving leaves it unchanged.

When StudioFragment builds its view, it first registers the change listener on switchDedication, which calls syncDedication, and a text watcher on the name field that also calls syncDedication. Only after that does it restore the switch with isChecked = true when style.dedication is not empty. Because the listener is already attached, that restore fires it. syncDedication probably rebuilds the dedication from the name field, which is likely still empty in the freshly built view, so it overwrites the saved value. The next save then writes that bad value. It still needs a look whether the name field is ever filled back in on restore.

The simplest fix is to restore the switch and show dedicationBox before any listener is attached. Then the restore triggers nothing and style.dedication stays as loaded. I could instead guard the listener with a flag or detach and reattach it, but moving the line is smaller and matches the order the code already uses for plain setup. When the dedication is empty, the block is skipped and the switch keeps its default. The test opens MainActivity on nav_studio through the "tab" extra. It enables the switch, types "مريم" and saves, selects nav_home and then nav_studio on bottom_nav, and saves again. It then asserts that the stored dedication is "دعاء لـمريم".